The leave schedule container's public method for fetching its rows is spelled getLeaveScheudleModels, and its total-time helper is spelled calculateTotalElaspedTime. These typos spread into every activity and test that reads the rows, so they are hard to search for and look wrong to anyone reading the code. Both methods should be spelled correctly, as getLeaveScheduleModels and calculateTotalElapsedTime, with every caller and test updated. Behaviour must not change.

LeaveScheduleContainer exposes getLeaveScheudleModels, which returns the models in child order, and calculateTotalElaspedTime, which sums each schedule's elapsed time into a local named totalElaspedTime. The typos live in the method names themselves, so each caller repeats them. That includes NewLeaveScheduleActivity (the cancel and save handlers and the elapsed-time observer), AddCTOTActivity, AddSubstituteActivity and the tests. I'll rename both methods and the local variable in place and fix each call site. Keeping an old-spelled alias around would only keep the typo alive, and the method isn't part of any external API I'm aware of.

In this test class, three places read the rows. One sums each row's hours after a delete to compare against the elapsed time. One collects from-dates to confirm both months appear. One checks that the first row's from-date equals the later block. Each just switches to getLeaveScheduleModels. The assertions stay the same, since the method body and the child ordering are not changing. AddCTOTActivityTest needs the same one-word change.

Some misspellings are out of scope. LEAVE_SCHEUDLE_MODELS_EXTRA and getSaveLeaveScheudle belong to other classes, and the extra's name may be used as an intent key. Renaming those is a separate step I'd check first. No new test is needed. The existing tests still exercise the row models and the elapsed-time total, and compiling against the new names confirms no caller was missed.